The Robolectric tests each carry their own copy of the sign-in routine. They sign in by phone number, create the account on first login, and set up their own application config, toast init or MQTT broker URL. The copies have drifted apart: some wait for the login flag, some read back the created account, and some never create one at all. Every test should sign in the same way, through one shared setup, so that a change to login touches a single place.

Right now MeScreensTest extends ServerTestBase and declares `@Config(application = Application.class)`. Its `@Before` calls `ToastUtils.init` by hand. It then signs in 13900000891 with code "1234" through `ASignManager.signInByEmail`. If `getIsLogin()` comes back 0, it calls `AUMSManager.createAccount` with name "阿九" and "男", then polls until the current account reports logged in. ManagersTest has its own private `signIn(tel, name)` that returns the account. AppBatteryTest only logs in and never creates an account, and it hard-codes the broker address through a `@BeforeClass` system property. So the same flow exists in several slightly different versions.

I'll move these tests onto the shared `AppTestBase` already used by HomeFeaturesTest. Sign-in there becomes a static `signIn(tel, name, …, …)` that returns the account. Making it static lets ManagersTest keep extending ServerTestBase and still use it through a static import. MeScreensTest's `@Before` reduces to `signIn("13900000891", "阿九", "", "")`. The application config and toast init should then come from the base class, though I still need to confirm `AppTestBase` actually does both. AppBatteryTest reads the broker from the `loveing.mqttUrl` property, which the base probably sets. The helper has to cope with both a brand-new number and one already known, and return the account with `isLogin` set to 1 either way.

The existing screen tests are the check. The nickname, signature and about tests have to pass unchanged. ManagersTest has to keep asserting that a known number logs in with `isLogin` 1 and the same id on a second sign-in.